The HTML loader for the detail screen is confusing to read. Its lambda names its parameter `it` explicitly, and the cleaned article text is stored in a variable called `pattern`, even though it holds body HTML and not a regex. I want clearer names without any change in behaviour.

In `invoke`, the code takes `entity.android_html` and uses `let { it -> ... }`, which spells out the implicit parameter for no reason. It then computes the article text, either the string unchanged or a version with the "（记者" byline removed, and stores it in a value named `pattern`. That value is later appended to the `StringBuilder` after the style block. The name is misleading, since the file imports `java.util.regex.Pattern` and the stripping branch probably works with regex objects, so `pattern` reads like one of them.

I'll drop the redundant `it ->` and rename the value to `body`, then update the single `append` call that uses it. I'm renaming rather than restructuring the stripping branch so the output stays identical. Inside the else branch, any local names must not collide with `body`, so I still need to check that. A test should confirm that input with and without "（记者" produces the same HTML as before.